In LevelFour, level 61 and another level build a fresh texture from "atlas/right.png" every time they set up, and those textures are never released. Another level starts its position tracking at zero rather than at the scene size, so its first movement is computed wrongly. Both need fixing.

Right now level_61 and a later level create a new Texture straight from Gdx.files.internal("atlas/right.png") each time they build their UI. The later level makes three of them, one per loop iteration. Nothing disposes these textures, so replaying levels piles up GPU memory. The class already has an `asset` helper with getTexture, which probably returns a cached, managed texture, so I route both spots through asset.getTexture. I'm not adding explicit dispose calls, because shared ownership there would be easy to get wrong. I still need to check that the helper resolves that path and that the image gets loaded or loaded lazily.

In the level that tracks `origin` as the scene width and height, `current` starts as an empty Vector2, i.e. (0,0). The drag or offset logic that compares against `current` then makes a bad first jump. Initialising it as a copy of origin fixes that. It has to be a copy and not a shared reference, because `current` is probably changed later. A test should check that the first update produces no sudden offset.